On the zoom tab of the capture settings sheet, the zoom slider's marker can grow taller than the preset carousel. That pushes the sheet's tab bar below the bottom of the window, so users can no longer switch tabs. The marker should stay within the carousel's height so the tab bar remains visible.

Only the test changes here, so I am pinning the behaviour down rather than altering production code. The zoom test starts the camera, opens the settings, and shows the tab with ic_zoom. It then checks that the middle presets TabLayout has three tabs, the first labelled "1.0x". Nothing in it checks that the sheet still fits on screen. If the slider's marker is taller than the carousel, it probably stretches the middle row and pushes the sheet's tab bar out of the window, and the current test would still pass.

Right after showTab, I read the tab bar's window position through tab_layout in host.configurationView with getLocationInWindow. I assert that its top is above the height of the activity's decor view, and the failure message carries the y value. A check on the marker's own size would tie the test to one layout detail. Checking where the tab bar lands tests what users actually see.